The pay dialog, and the dialogs tied to it, still carry a variable name copied from the phone-binding dialog. In PayExitDialogBuilder the parameter that receives the payment dialog reads as a bind-phone dialog. This misleads anyone reading it. Names should say what each dialog actually is.

buildPayExitDialog takes a Dialog named bindPhoneDialog. Its confirm click handler turns the float menu state back on, shows the float menu, then dismisses that dialog and payExitDialog. The caller in PayDialogBuilder passes in the full-screen pay dialog it built, and that dialog was also named bindPhoneDialog. The name was probably copied over from the phone-binding code. H5PayBuilder and initSDKPayView pass it along under the same wrong name. In UnbindPhoneDialogBuilder the unbind dialog has that name too, and FastPhoneRegistDialogBuilder has an odd fastPhoneRegistDialogfinal parameter.

Here I rename the parameter to payDialog and update the dismiss call. This is a rename only, and the order of calls stays as it is. I could have left the callee alone and fixed only the callers, but the wrong name would then survive where the dialog is closed. Java parameter names are not part of the method signature, so callers compile either way. I rename the related files together so the name matches everywhere. A compile plus a manual check is enough: tapping return, then confirming, should still close both dialogs and restore the float menu.